Two Javadoc comments in the IStandardText interface misdescribe their methods. One calls getStandardTextVariable's Level and Reference_ID "reference flags". The other says an insertMMObjectsToStdText overload has a different argument order. Callers who trust these notes may pass wrong values, so both comments should describe the signatures accurately.

The note on getStandardTextVariable says numeric context comes as Number and "reference flags" as String. The String parameters after step_key are Level, Reference_ID and Parent_Object_ID, which are a level and ids, not flags. The note on insertMMObjectsToStdText says the first of its three overloads orders its arguments differently from the other two. As I read the signatures, the later overloads keep stdTextObjectId, objectId, refId, blockId and latestRev and only add dragDisplayLineNo and dropDisplayLineNo as trailing Numbers. Before I commit that wording, I still want to check the first overload's declaration against it.

I am rewording the comments rather than touching the signatures, because the code itself is consistent and only the prose is wrong. This matches the comment corrections going into the other DAO interfaces. Nothing changes at compile time, so there is nothing for a test to pin down. It is worth grepping callers of the seven-argument insertMMObjectsToStdText in case any were written around the old, wrong claim about argument order.